In the share-record list, a row whose record has no invited user can still show the avatar and name of whoever that recycled row displayed before. The row should show no one in that case, so people aren't credited with someone else's invitation.

Today bindShareRecord sets the avatar through Glide and the name through holder.setText only when item.getInvitationUser() is non-null. When it is null, nothing is touched. Since RecyclerView recycles holders, a row previously bound to an invited user keeps that user's image and name. The ispayment badge is always set in one branch or the other, so the badge updates correctly and only the identity is stale. That mismatch is misleading.

The fix is an else branch that resets both views. It calls Glide.with(mContext).clear on the ImageView, which cancels any pending load and drops the old image, and it sets the name to an empty string. I'll leave the badge logic alone and update the comment to describe the clearing. A test should bind a row to an invited user, then call convert on the same holder with a record that has only ispayment 1. It should assert that the name is empty and the badge reads "已奖励".